Nothing checks that a book's catalog still comes out right on a device whose locale writes decimals with a comma, such as German. If progress values go through locale-dependent formatting, those users could get wrong progress or a failed catalog build. A regression test should prove the catalog matches what a default-locale device produces.

The catalog builder records a float `progress` for each entry in `getCatalogMap()`. If that number is written as text and read back anywhere, it probably depends on `Locale.getDefault()`. Under a comma locale, "100.0" can become "100,0" and then fail to parse or read wrong. The existing tests run in whatever locale the JVM starts with, so this path is never exercised. This change touches only the test. Whether the builder already writes numbers in a fixed locale still needs a look. If it does not, the new test should expose that.

I set the default to `Locale.GERMANY` and restore the previous locale in a `finally`. The default is JVM-wide, and leaking it would disturb other tests. The book is built with the existing `Shelf.folder` and `Shelf.lines` helpers, using 100 German lines that contain a comma, and passed through `make`. The test pins the second catalog entry's `progress` at 100 within 0.001, so a mangled decimal shows up as a wrong value, not just an exception.